The WorkflowBasketValidator constructors still use parameter names left over from older code. The DAO is called bucketDAO even though it is a BasketDAO, and the stereotype translator is called stereoDAO even though it is a CreateStereotypeTranslator. The Javadoc repeats these names. The names and docs should describe what is actually passed in, so readers are not misled about the arguments.

Both WorkflowBasketValidator constructors take a BasketDAO named bucketDAO. The second one also takes a CreateStereotypeTranslator named stereoDAO and stores it directly in stereotypeTranslator. The comment above that constructor says the caller's instance is used as given. The names look like leftovers: the argument is a basket DAO, not a bucket one, and the translator is not a DAO. The @param tags carry the same wrong names, so the docs mislead readers too. I'll rename them to basketDAO and translator in both the signatures and the Javadoc, and leave the bodies as they are. The single-argument constructor still builds its own translator, and pojoType and pojoClassName stay the same.

Java callers pass arguments by position, so no call sites need to change. The sibling validators (property type, property form, context) also name their translator stereo or stereoDAO, and the folio handlers use suffixed names like mapFolioAction2. I'll fix those the same way so the naming stays consistent. Behaviour does not change, so existing tests should pass without modification.